Order times that arrive from the malls as ISO-8601 text with an offset, for example "2020-01-05T13:22:11.0+09:00", are shifted into the machine's own time zone when they are read. On a computer not set to Korean time, the stored and displayed order times are wrong. The time should be kept exactly as the mall wrote it, whatever the local zone.

Right now `parseDateTime`, when the text contains a "T", parses it with `OffsetDateTime` (falling back to `ZonedDateTime`). It then converts to `ZoneId.systemDefault()` before taking the `LocalDateTime`. `getDate` and probably other callers format that result with `STAMP`. A "+09:00" timestamp therefore comes out as 13:22 only when the JVM runs in a +09:00 zone. Elsewhere the wall-clock value moves by the zone difference, and the calendar date can move too near midnight. The malls send Korean time, and the rest of the program treats these values as plain local stamps. The conversion adds nothing and causes real errors.

The simplest fix is to drop the zone step and call `toLocalDateTime()` directly on the parsed offset or zoned value. I considered converting to a fixed Asia/Seoul zone instead, but that would still rewrite any text carrying a different offset. Keeping the time as written matches what callers expect. The epoch and "/Date(millis)/" paths are unchanged. They go through `ofEpochMilli`, which likely still uses the local zone; I still need to check that. I'll update the `getDate` and `parseDateTime` Javadocs. A test should run with a non-Korean default zone, for example by setting `TimeZone.setDefault` to UTC. It should assert that "2020-01-05T13:22:11.0+09:00" yields "2020-01-05 13:22:11", and check one zoned form and one late-evening value.